When a contact's detail comes back without a realname, the detail screen asks the server again by phone, and every empty reply triggers yet another request. It should ask only once, then show that reply's rows a single time without duplicates.

When the detail reaches the callback with no realname, the else branch fills the header from the `contact` passed in and calls `ZCCTDataHelper.getUserDetail(phone, this)`. The callback then runs the same branch again. If the server keeps sending an empty realname, the requests never stop. After that branch the method goes on to build the rows, and it does so on every pass, which probably leaves the user info list with repeated entries.

I want to keep the fallback lookup by phone but allow it only once, so a private flag in the activity is enough. On the first empty reply I set the flag, fire the request and return before any rows are built, so the rows come only from the second result. If the second reply is also missing a realname, the flag is already set. That pass skips the request, falls through and builds the rows from it, and the header still shows the contact's own name. I also need to update the comment that describes the loop. A test should open a contact whose detail has no realname and wait for its email to appear. It should then give a stray extra reply time to arrive and check that `userInfoList` holds exactly four rows and that the name is still shown.